When a test calls the host's touch helper with text that no view on screen shows, it fails with only "no view shows ..." and nothing else. That gives no clue what is actually on screen. The failure message should also list the texts that are visible, so a missing or renamed label can be diagnosed straight away. Tests that still use their own tap helper should be moved onto the host's touch.

Right now `touch` picks the dialog's decor view if a dialog is up, and otherwise the top activity's decor view. It searches that inline expression with `find`, and if nothing matches it throws an AssertionError naming only the wanted text. When a label is missing, I have no idea whether the screen is stale, a dialog is covering it, or the wording changed. `AppHost.texts` already gathers the visible strings of a view tree, so I'll pull the chosen root into a local variable. Then I can reuse it both for `find` and for the message, which will append `texts(root)`. This keeps the message reading the same tree that was searched, so a dialog-versus-activity mix-up shows up in the output.

Alongside this, the `tap` helper in ReadingMaterialTeacherTest gets deleted, and its callers in that test and in MicroRecordTest switch to `host.touch`. That way every touch goes through one path with the better message. A quick check is a test that touches a label which isn't present and asserts that the error lists what is on screen.